The HTTP callback layer has more indirection than it needs. BaseCallBack reads every answer and passes it through an overridable body hook, and only the server-envelope callback really uses that hook. Its fallback casts the raw body text to the callback's generic type unchecked, which is easy to misuse. I want the envelope callback to read the answer itself and the base class to handle only failures and main-thread delivery, with the reply handling behaving exactly as it does now.

Today BaseCallBack.onResponse takes the status code and message, reads the body as a string (an empty string when there is no body, closed in a finally block), and calls handleBody. By default handleBody posts onSuccess((T) body, …) for a status from 200 up to but not including 300, and onError(null, status, message) for any other status. BnHttpCallBack replaces handleBody to parse the {"ret","msg","content"} envelope. MainModel.getUserRecordInfo already overrides onResponse. The hook exists mostly for one subclass, and the default path hides an unchecked cast. So I am moving the reading into BnHttpCallBack.onResponse with the same null-body and close handling, and dropping handleBody and onResponse from BaseCallBack. That leaves BaseCallBack with failure handling and runOnMainThread, and I will update its class comment to match. The OkHttp imports move over with that code.

Any code that still uses BaseCallBack directly and relies on the default body handling will stop compiling, so those callers need a look. An IOException from responseBody.string() still propagates out of onResponse, as it does now. While I'm here, getText can call JsonElement.getAsString for primitives, which gives the same text and makes the JsonPrimitive import unnecessary. Tests should pin down these cases: a 2xx envelope parses and reaches onSuccess, a non-2xx status gives onError, a missing body is treated as empty, and getText returns a string primitive unquoted but an object as its JSON text.